The in-game browser's screen-capture test does not check that capture works. It calls capture on the UI thread after the page is already closed, and only checks that the call does not hang. Under Robolectric the WebView never gets a size, so the engine receives no image. That would pass even if capture never delivered anything. I want the test to capture the way the engine does: from the engine's own thread, while the page is still on screen. It should then confirm that the image the engine receives has the same width and height as the shown WebView.

Today the browser test goes through the navigation bar, JS links, the file chooser and destroy. After destroy it calls C3JniWebView.C3Browser_CapScreen directly on the test (UI) thread. A watchdog thread sleeps 10 seconds and then forces the static mCapScreenFinish flag so a stuck call would return. The test asserts that the watchdog never had to step in. The comment on that block admits the limit: Robolectric's WebView has no size to draw, so the closed page is asked for and the engine gets no image. The test guards against a deadlock and nothing more.

The root cause is layout. On a device the WebView takes the frame its layout gives it. Under Robolectric, WebView's setFrame goes to a provider that does nothing, so getWidth and getHeight stay at zero. A capture of that view can never produce a meaningful image, and no assertion on its size is possible. I fix this at the layout point. I add a shadow of WebView, extending ShadowWebView so the existing behaviour the test relies on stays, and register it through @Config on the test class. Its setFrame implementation calls View.setFrame on the real object through a reflector interface marked @Direct, so View's own frame logic runs. I prefer this to poking mLeft/mRight fields with ReflectionHelpers after layout. That would hard-code a size, skip the real layout pass, and break whenever the layout changes.

Next, the call has to happen the way the engine makes it. The engine calls capture from its own thread and waits while the UI thread draws the page. So I start a daemon thread that runs C3Browser_CapScreen(handle), then use GameHost.await until that thread is no longer alive. That keeps the main looper running so the posted draw can complete. The thread is a daemon so a hang cannot keep the JVM alive. The capture has to happen before destroy, while the page is shown, so it moves ahead of the destroy assertions.

To see what the engine received, the test needs a record of the image passed back through OnCapScreen. EngineRecord gains native capScreenWidth and capScreenHeight alongside its other recorders. The native side that fills them in still needs a look to confirm it stores the dimensions from the OnCapScreen call and not something derived elsewhere. The test then asserts both equal web.getWidth() and web.getHeight(). This pins down that a real, correctly sized image reached the engine.

The old UI-thread watchdog block goes, together with the assertFalse and ReflectionHelpers imports that only it used. The reflector, Config, Implementation, Implements, RealObject, ShadowWebView, Direct, ForType, View and EngineRecord imports come in. AtomicBoolean and AtomicReference are still imported and probably still used by the earlier JS-link and chooser checks.

One edge case I watch: if the shadowed setFrame still left the view at zero size, the new assertions could pass trivially against a zero-sized image. The earlier parts of the test find `web` after it is shown. I should confirm it has a non-zero size before relying on the equality, or at least check that the frame change takes effect in a quick run.